The study-management code, along with the AbstractStudy class and its subclasses (RSI, DEMA, moving average and others), relies on one-letter member names such as q, p, r, f(), m(), c(), d() and b(). The chart series classes use the same kind of names. Reading StudyManager means guessing what each call does, and some letters mean two unrelated things. I want every such member renamed to a name that says what it is or does, consistently across the study hierarchy and the series classes it touches, with no change in behaviour. The goal is code that can be maintained and debugged safely.

StudyManager is where the cryptic naming hurts most, because it drives the whole study lifecycle through these names. When a study is added, the code checks s.q() on an existing match, and a few lines later it reads the field study.q to decide whether study.p gets newPriority() or 0. It then assigns an index through f() and y(), builds painters with d(study.p), and only calls c(model) when model.c0() holds and model.b() - 1 >= study.m(). Nothing in those names explains that the first q means "has no series", the second q is an enabled flag, p is a generation/priority number, and f() is the chart position that later drives removeCharts.

The real hazard is reuse of the same letter for unrelated members. The field q and the method q() mean different things, and so do the field r (selection state, tested in the selected-study lookups) and the method r() (clearing the series during removal). The name b() is used for a study reset and also for a series size. That is an easy way to call the wrong member. So I am giving each one its own descriptive name: hasNoSeries(), enabled, generation, getPosition()/setPosition(), createSeries(), attachSeries(), getMaxParam(), setSelected(), selected, applyColors(), reset(), clearSeries() and the static addToRecents(). On the series side I use size2() and isSynchronized(), plus columns for mXY.a and size() for mXY.j(). The XYSeries mutators become setAt, updateAt and append.

One alternative is to add descriptive wrappers and keep the old names alive. I would rather not do that. Parallel names would keep the ambiguity in place and let new code keep using the letters. A straight rename across the hierarchy is cleaner, and because the subclasses mark their reset(), attachSeries() and createSeries() overrides with @Override, the compiler will flag any subclass I miss. The protected fields the subclasses write in their init methods have to move too: c, e, f, m, l, i, h, j, k, n, d, s and t become prefix, notes, sourceField, names, colors, labels, params, values, steps, data, label, lastIndex and constValue. The nested class b becomes SourceField, and its b member becomes selectedCode. RsiStudy, DemaStudy and MovingAverageStudy all need these updates, and every other study subclass probably does as well, so I need to sweep them all.

Some pieces stay as they are. I am leaving getDataset().b(0) in findNearbyNode and hcs.U(...) untouched for now. That method keeps clamping its scan from max(0, timeIndex - timeTolerance) upward and still compares each column value against nodeValue within valueTolerance. The same-generation filter in the nearby-study search still skips studies with no series, and it now iterates study.series instead of study.o.

The edge cases are mostly about keeping semantics exact. In add(), the priority is still assigned only when the enabled flag is false, and is 0 otherwise. In updateMaxTime, pointCount is still raised only when getMaxParam() exceeds both the last index and the current pointCount, and data is still requested only when the series is synchronized. In refresh(), the order stays applyColors, updatePanLimits, reset, updateMaxTime and then the size check before attachSeries, and that path deliberately does not check synchronization. In remove(), studyCount is decremented before removeCharts(getPosition()) and clearSeries(). Reflection or serialization that depends on field names would break silently, so I should search for any of that.

For verification, the project must compile with every override still resolving. A test should pin down that a new study with enabled false gets a fresh generation while one with enabled true gets 0. It should also confirm that a study with position 0 receives the next index starting at 1. Finally, it should check that attachSeries is called only when the series size minus one reaches getMaxParam(), and that removing the selected studies clears their charts by position.